On the account info screen, saving a new nickname updates it on the backend, but the user probably gets no visible confirmation: the success toast and loading bar from the screen's view model don't reliably appear on the activity. Choosing a birthday from the date dialog should also set the user's age, and it probably doesn't today. Both should work: a nickname save shows "昵称更新成功~", and a picked birthday updates the displayed age.

UserInfoAy gets its UserInfoVM through a plain ViewModelProvider(this).get(...). That keeps the view model scoped to the activity, but it probably leaves the view model with no hook back to the screen. Its loading bar and toasts then have nowhere to show. I don't want the activity to observe a separate message stream for each call. Instead I'll replace the lazy block with a small lazy initializer that builds the view model for this activity and binds the activity as the host for its loading bar and toasts. The scope stays the same, so configuration changes behave as before, and the ViewModelProvider import goes away.

The birthday path needs a look too. The date dialog gives dates without zero padding, like "2000-1-2". The age has to be computed from that form, or the user entity never gets a sensible age. I'll extend the existing J7 test in MineJobsTest. After the nickname save it checks ShadowToast's latest text against "昵称更新成功~". Then it calls updateBirthday("2000-1-2", screen) and waits for the age to reach at least 24. I use a lower bound rather than an exact age so the test keeps passing as the years go by.